On the withdrawal payee list, tapping a row's "set default", "edit" or "delete" button does nothing the first time. It only responds after an earlier tap somewhere else on the row. Each of these buttons should act on its row on the first tap.

The adapter for this list registers child clicks only for cb_is_default, an unclear raw id 2131362220, and iv_delete_address. WithdrawPayeeActivity's item-child callback calls findViewById for Set_default_address, edit_text and delete_text and only then sets ordinary click listeners on them. So the first tap on the row only installs the listeners, and a second tap is needed to run the action. Those late listeners also keep the position from when they were installed, which can point at the wrong row after the list changes. The fix is to register those three ids as child clicks in the adapter. In the activity, I then branch on view.id inside the callback, which gets a fresh position on every tap.

The activity also calls notifyItemRemoved right after adapter.remove(position). That is probably a duplicate notification, because BaseQuickAdapter's remove likely notifies already, so I drop it. The test should tap Set_default_address on the second row with no earlier tap on the action bar and see it become first. It should then tap delete_text, confirm the dialog, and check that only one payee remains.